Several activities each declare their own CompositeDisposable for in-flight requests, and each clears it in its own onDestroy. The same boilerplate repeats in every screen, and a new screen can easily forget to clear it. Every activity should have request cancellation on close without writing it again.

Right now MyReleasedActivity, EateryDetailActivity, AgencyMattersActivity, DiscussActivity, VotePersonDetailActivity and EmailSendOrReplyActivity each hold a public CompositeDisposable field. Each one overrides onDestroy only to call compositeDisposable.clear() before super.onDestroy(). The code is the same in every place. I move the field and that onDestroy into BaseActivity, since every one of these activities already extends it. Then I delete the copies and their now-unused RxJava imports. Subclasses keep adding to compositeDisposable under the same name, so their request code does not change.

I use clear() rather than dispose(), as the subclasses do now. Any subclass that later overrides onDestroy must still call super, or its requests stay live. I should check the other BaseActivity subclasses for their own onDestroy overrides or a field with the same name, since such a field would shadow the base one. A test should open one of these screens, start a request, destroy the activity, and assert that the disposable is disposed and no callback runs afterwards.